The old-screen Alipay operator duplicates nearly all of the newer operator. Both ask the server for a signed order string, run the SDK call off the main thread and post the result to the caller's Handler. I want the old one to reuse the newer flow and differ only in its SDK call, which returns a single result string. That way fixes to the shared flow land in one place.

Today AlipayNewOperator fetches the signed string, and on a true "result" hands "data" to a private payV2. That method starts a thread, builds a PayTask, calls payTask.payV2(orderInfo, true) and sends the resulting Map as msg.obj with what = SDK_PAY_FLAG. AlipayOperator repeats the request, JSON parsing, toasts and threading. Its only difference is that it calls payTask.pay and posts a String. I'll pull the SDK call into a protected payTask(PayTask, String) returning Object. That lets the old class extend the new one and override just that call. I prefer an overridable hook to a constructor flag because each screen's result type stays with its own class. I'll rename the private method to payOrder so it is not confused with the SDK's payV2, and drop the unused Map import.

The hook runs on the worker thread, so overrides must not touch UI. The subclass calls super(handler, activity, orderId, price), so I should check that the constructor takes that order. I also need to confirm the class isn't final, that pay() is reachable from the subclass, and that SDK_PAY_FLAG is 1, because old callers still expect message 1. Tests should check that the new operator posts the map, the old one posts the string, and both use the same what.